The submit-orders screen crashes or misbehaves on some network outcomes. When the order-submit or coupon request comes back without a body, the code dereferences it and the app crashes. When the request fails outright with a null message, the failure log line throws too. Separately, after the order countdown expires and the screen backs out, the countdown keeps running in the background. The screen should show the usual request-failed toast on empty responses, survive null failure messages, and stop its countdown when it leaves on expiry.

Right now the countdown branch for time <= 0 shows the expiry toast, calls mListener.onFragmentInteraction( 22, ACTION_BACK ) and breaks, but it never takes countDownRunnable off mHandler. The runnable probably reposts itself, so it can keep ticking against a fragment that is already gone and fire the toast and back action again. I'll remove the callback on mHandler before notifying the listener. That matches what the "_0000" submit path already does: its comment says it stops the countdown.

In the submit onResponse, LoadingDialog is dismissed first, then response.body() is used without a check. Retrofit returns a null body for non-2xx responses or when the converter yields nothing, so that dereference crashes. I'll add an early return with ToastUtils.showRequestFailToast( mContext ) right after the dismiss. The coupon onResponse logs response.body().toString() before it dismisses, so its guard has to sit at the very top and dismiss the dialog itself. Otherwise the dialog stays up. I'm keeping the existing helpers and not adding a general wrapper, because only these two callbacks are in scope. In onFailure, t.getMessage().toString() throws when the message is null. String concatenation already handles null, so I'll drop the toString call.

Tests should cover three things: a null-body response for each call shows the fail toast and dismisses the loading dialog, onFailure with a message-less Throwable doesn't throw, and after expiry no further countdown ticks reach the listener.